The track-info listeners in this activity, and in its sibling audio activities, are referenced by opaque numbered names like `Audio271979$16` and `$17`. Those names say nothing about what the listener does and are easy to mix up. Please give them descriptive names without changing how track info loads or is shown.

When a track's info is requested, the activity sets `pendingTrackInfoItem` and builds one of two listeners, each passed the activity and the `audioItem`. One is a `MetadataFetchTask` result listener for the URL fetch. The other is a `TrackInfoListener` for the local and asset path. Both are named only `Audio271979$16` and `Audio271979$17`, so a reader must open each class to learn which is which. Anonymous inner classes would tie the listeners back into an already large activity. Instead I'll make them standalone package-private classes named for their role and keep the same (activity, item) constructor. That way each call site changes only the class name.

Behaviour must stay exactly the same. The metadata listener forwards results to `showTrackInfo` with the item, and only error codes -3 and -1 set `lastBadHtml`. The track-info listener dismisses dialog 3 and calls `finishLoadingTrackInfo`. It fills the info fields, blanking artist, album and year when `trackInfo` is null, and sets `showingTrackInfo` before showing dialog 2. The sibling activities get the same renaming. Tests should check the error-code filter, the null-info case and the dialog order.